The Room DAOs, starting with UserAccountDao, mark nullability with annotations from an unclear `annotation` package (NonNull2, Nullable2). Tooling, Room and Kotlin callers probably don't recognize these. The contracts should be expressed with the standard AndroidX nullability annotations so they are understood and checked.

UserAccountDao currently imports annotation.NonNull2 and annotation.Nullable2. It uses them to say three things: getAllUserAccount never returns null, getUserAccount returns null when no row has the uid, and every uid argument must be non-null. Because these annotations are nonstandard, lint, Kotlin interop and Room's code generation probably ignore them, so the documented contracts go unchecked. The fix is to switch to androidx.annotation.NonNull and Nullable, keeping every placement and the javadoc exactly as they are. The queries stay the same, and so do the method signatures apart from the annotations.

A local wrapper or a typealias would keep the odd package around. The other DAOs use the same pair, so I am migrating them all together (CategoryScoreDao, LessonProgressDao, KpNoteDao and the rest). I still need to check whether anything else imports the old annotations before I remove them. A compile check plus a test that getUserAccount returns null for an unknown uid, and that an empty table gives an empty list, should pin the contracts down.